Several names in the web view activity do not say what they hold. The token method is called getFirebaseToken_2, which reads like a leftover duplicate and looks like a getter even though it returns nothing. The GPS and privacy dialogs are both stored in a variable named changeAvatarDialog, and the intent for opening external links is called intent2. This makes the activity harder to read and invites mistakes during maintenance. Each name should describe what it is or does, and behaviour must not change.

The activity calls getFirebaseToken_2 from onStart. That method asks FirebaseMessaging for the current token and attaches a completion listener. The "get" prefix suggests it returns a value, and the "_2" suffix suggests a second version somewhere. I'm calling it fetchFirebaseToken instead, because it starts an async request and handles the result in the callback. The method is public, so before renaming it I need to search the whole project for callers outside this activity. That check includes any JavaScript bridge or layout reference. There is probably only the call in onStart, but I'll confirm rather than assume.

The dialog locals are clearer still. showAccessGPSDialog builds an AccessGPSDialog and showPrivacyUsersDialog builds a PrivacyUsersDialog, yet both store it as changeAvatarDialog, likely from copy-paste. I'll name each one after its own type. Both calls still pass the same "permissionDialog" tag to show, and I'm keeping that tag, since other code may look the fragment up by it.

In the URL-override branch, intent2 is the only intent in that scope, so I'll just call it intent. I need to make sure nothing in the enclosing scope already declares intent, so the new name doesn't shadow an outer variable. The ACTION_VIEW launch and the swallowed ActivityNotFoundException stay exactly as they are. No test should need to change, because these renames don't change behaviour. A successful build after the rename is the main thing to verify. A quick manual run is also worth doing to confirm the token is still fetched on start and that both dialogs still appear.